The chat list page no longer fits the chat components around it. It hands its child page out under the wrong type. It casts picked expressions to the wrong model. It listens for the wrong picture event. It calls photo and panel methods that no longer match the bottom panel. As a result, sending expressions, receiving photo lists, picture upload updates and the reset after choosing pictures break. The page should work with the current chat page, panel, expression and upload types again.

Right now BaseChatListDC's getChildDC returns chatDC as an AvatarView, but ChatFragment and BasePage deal in BaseFragment3. ChatFragment takes the child and calls getContentView on it, or inflates an empty layout when it is null. The page has four more mismatches. MSG_SET_PHOTO_TAG_32 casts msg.obj to ExpressionModel, but the expression panel's picks are EmojiModel objects. MSG_SET_PHOTO_TAG_25 calls updatePhotos on the presenter, while the bottom panel exposes addPhotos. The @Subscribe handler takes PicUpdateEvent, which probably no longer matches the event fired when a picture upload progresses. After a picture selection, the page calls getPanel().collapse() and refreshInput(). The bottom panel has moved from collapse to clearSelection everywhere, and its input refresh is updateSendButton.

I retype getChildDC to BaseFragment3 and keep assigning callback to chatDC, so the child and the callback stay one object. The EmojiModel cast goes in, and the photo list goes through addPhotos. I subscribe to PicUploadEvent so updatePicMessage gets its events. After selection I call clearSelection on the picture panel directly. ChatBottomPanel.clearPicSelection now sends the selected pictures, so going through it would send twice instead of just resetting. Then updateSendButton refreshes the button state. I still need to check that the presenter really offers getPicPanel and updateSendButton.

A test should send a MSG_SET_PHOTO_TAG_32 message carrying an EmojiModel and see it reach sendExpression without a ClassCastException. It should post a PicUploadEvent and see updatePicMessage run. After a selection result, it should see no picture still selected, nothing sent a second time, and the send button updated.